On the support delivery detail screen, tapping the "my replies" option is meant to show only the comments I wrote. Right now the list is cleared, but the server's answer is never turned into comments, so the screen ends up blank or stale even when I have replies there. The list should fill with my own comments, with the same fields as the normal comment list. When I have none, it should show as cleanly empty. This lets users find their own comments without scrolling through everything.

The "my replies" request goes out, and `onMyReply` probably clears `mArrayComment` first. But nothing in this activity reads the response into `CommentList` entries. I'll add a parser next to the other JSON handlers. It reads the `Data` field and builds each entry from `reply_srl`, `text`, `time`, `nick`, `member_srl`, `like_cnt` and `btn`. The icon URL is `URLAddress.IMAGE_URL` plus `picture_base` and `picture`. I'm following the structure the regular comment parsing in this class probably already uses, rather than sharing one parser. That keeps the "my replies" path separate, and it stays free to differ later, for example without paging.

The server sends the literal string "null" in `Data` when the user has no replies. In that case I notify `mAdapterComment` and return, so the list that was just cleared redraws empty instead of keeping old rows on screen. `mention` can also be "null". Otherwise it is a bracketed list, so I strip the first and last characters and split on commas. `fan_name` can be missing or JSON null, so I guard it with `isNull` and fall back to the string "null", which matches the other `CommentList` fields. Any parse exception is logged, and the adapter is still notified afterwards. That way a bad payload still leaves the list in a consistent, redrawn state.

The dispatch in `onTask` still needs a look, to be sure the `AsyncTaskValue.MY_REPLY` response reaches this method. Now that `MY_REPLY_NUM` is final, it can be a switch case label. Tests should cover four things. A "null" `Data` leaves an empty, refreshed list. A bracketed mention splits into the expected names. A null `fan_name` becomes "null". Malformed JSON still triggers the adapter refresh.